The data-binding classes for the inline backgrounds screen and the other screens compare property-change field ids against bare integers such as 0, 2, 29, 20, 30 and 53. They also pass bare integers like 64 and 46 to notifyPropertyChanged. These numbers only mean something while the generated BR id table keeps its current order. If a bindable property is added or renamed and the ids shift, bindings quietly stop reacting or notify the wrong property, with no compile error. The bindings should refer to properties by their symbolic BR names so that they stay correct when the id table changes.

In onChangeViewModel, the binding maps each incoming fieldId to a dirty bit. Id 0 (the whole view model) sets 0x1. Id 2 (adapter) sets 0x4, because 0x2 already belongs to the handler. Id 29 (layoutManager) sets 0x8, 20 (error) sets 0x10, 30 (loading) sets 0x20 and 53 (savingTempFile) sets 0x40. The setters call notifyPropertyChanged(64) for the view model and notifyPropertyChanged(46) for the presenter. The only link between these literals and the properties is a comment. The ids are assigned in the generated BR class, probably alphabetically across every bindable name in the module, so adding one field can renumber the rest. The literals would then still compile but point at the wrong properties.

I am replacing each literal with its BR constant: BR._all, BR.adapter, BR.layoutManager, BR.error, BR.loading, BR.savingTempFile, BR.viewModel and BR.presenter. The dirty-bit values stay exactly as they are, since they are local to this class and tied to its read masks, not to BR ordering. I am not trying to renumber things by hand or add local constants, because that would just move the fragility. BR is already the source of truth.

The same literals appear in the land-layout variant, PhotoMixerFragmentBindingImpl, FontsListBinding, ShareFragmentBindingImpl, TextOptionsFragmentBindingImpl and probably more, so they all change together. I still need to confirm that BR is imported or resolvable in each package, and that every name exists in the generated class. A test should fire property changes through each BR id on a view model and check that the matching binding rebinds. It should also check that an id the class does not list returns false.